Two scenarios in ItemSaverTest are under-checked. The item-placement scenario never confirms that no step printed a failure, so a rejected put or take can slip through. The multi-view scenario checks only the start of its second grid. Both tests should pin down these outcomes so regressions in slot handling and border layout get caught.

The first test drives Steve through a click, then puts STONE in slot 0, takes slot 8, puts DIAMOND and then STONE in slot 4, and finally views. Today it counts eight ":7" panes and checks that slot 4 holds STONE x1 between panes at slots 3 and 5. It never checks whether any command reported failure. The output probably says "failed" when a put or take is refused, and that could show up while the final view still looks right. I want to assert that the output never contains "failed". I will need to confirm the exact failure wording, and confirm that no expected step in this sequence legitimately prints it.

In the second test, views[1] is checked at both its start and its end, but views[2] is checked only at its start. I will add an end check on views[2]: slot 7 is a ":5" pane and slot 8 is a ":7" pane, each followed by PANE. That mirrors the ":7 then :5" order at its start and locks in the symmetric border. Only test code changes.